The drag-to-dismiss touch handling compares touch actions against bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and a misread value would silently break the gestures. The checks should name the standard MotionEvent actions instead, with no change in behaviour, so the code is readable and easier to keep correct.

In DragDismissLayout, both the intercept path and onTouchEvent branch on getActionMasked() against integer literals. 0 is down, where the raw start coordinates are stored, dragging is reset and any running animation is cancelled. 2 is move, where the drag start is decided. 1 and 3 are up and cancel. A comment in onTouchEvent even lists "(1)" and "(3)" to decode them. The numbers are correct, but nothing in the code says so. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. I'll also drop the parenthesised numbers from the comment, because they would repeat the names.

I'm deliberately not switching to a switch statement or reshaping the nested negations. A pure constant swap keeps the control flow identical, so any review reduces to checking that each number maps to the right constant. Those constants have the same values, so behaviour can't change. The same cleanup belongs in the other touch listeners that use these codes, such as ScrollDragTouchListener and PressStateTouchListener, and probably in any remaining ones that still need a look. Existing gesture tests, or a manual pass of drag, release and cancel, should behave exactly as before.